The video consultation card on the home screen doesn't reliably list recent consultations. Its status live data emits a response wrapper whose data holds (consultation, doctor) pairs, but the card treats each emission as a plain consultation list. It should show what the wrapper carries and ignore empty or non-list updates.

Right now `bind` observes `viewModel.getStatusLiveData()` with a method reference to `updateConsultations`, which takes an `ArrayList<Consultation>`. What the live data actually delivers is a response object whose `getData()` holds the list, and the list's elements are (consultation, doctor) pairs rather than bare `Consultation` objects. The observer is wired to the wrong shape, so the adapter probably never gets a usable list.

I'll swap the method reference for a lambda that unwraps `response.getData()`. It only calls `updateConsultations` when the response is non-null and the data is an `ArrayList`. That skips null emissions and whatever loading or error payloads the wrapper carries. Because the elements are pairs, I'll loosen `submitConsultations` to take a raw `List` so it doesn't claim `Consultation` elements.

I'm keeping the public `updateConsultations` signature as it is rather than retyping it, because other callers may depend on it. That costs an unchecked raw-type pass-through, and whether the adapter's item type really expects pairs still needs a look.

A test should check three things:
- Emitting a response with an `ArrayList` of pairs reaches `adapter.submitList`.
- A null response leaves the adapter untouched.
- Non-list data leaves the adapter untouched.